The containerized engine has two failure modes. When a recipe activity throws something that is not an Exception, such as an Error, the activity is neither marked done nor failed. The run then ends with a vague "Unable to run all activities" message and the real cause is lost. Separately, the dip.properties file is written as raw key=value lines, so keys or values containing special characters come out corrupted. Both the failure and the config should be reported and written faithfully.

In the activity loop, runOneRecipe is wrapped in a catch of Exception only. A Throwable that is not an Exception escapes the task. The activity never reaches doneActivities or failures, and the only trace is the later check that not all activities ran. I'll widen the catch to Throwable and record it in failures. Because failures holds Exceptions, a non-Exception gets wrapped in a new Exception so its cause chain survives. Real Exceptions go in unchanged so existing reporting is the same. The warnings handling after the try still runs either way. Catching Throwable also swallows things like OutOfMemoryError. I accept that here, since the goal is to surface the failure rather than let the future die silently.

For dip.properties, the current code prints each entry with String.format("%s=%s") through an auto-flushing PrintWriter, and nothing escapes the text. A value with a backslash, newline, or leading whitespace, or a key containing '=' or ':', reads back differently. I'll copy the map into a Properties and call store(os, null). That escapes both keys and values and flushes before returning, while os is still closed by the try-with-resources. One side effect: store writes a date comment line, and ordering follows Properties' own iteration. Tests should round-trip tricky values through Properties.load, and check that an Error thrown from a recipe appears in failures.